The emissivity tests in DialogUtilTest each build the same anonymous OnEditDialogClickListener inline. Each copy records the confirmed value into the shared heard list and records "cancel" on cancel. The notice-dialog tests already get their listener from a small helper, but the edit-dialog tests repeat about a dozen lines every time. That makes the tests harder to read and easy to let drift apart. The edit-dialog tests should get their recording listener the same way, with every assertion and behaviour unchanged.

The test class already has a private helper, notice(), that returns a listener for showNoticeDialog. The two emissivity tests, emissivityBelowTheMinimumIsHandedBackAsTheMinimum and emissivityOfALoneDecimalPointIsRefusedAndTheDialogStays, call showEMSEditDialog with the same bounds "0.01" to "1" and the same pattern "0.00". Each passes an inline anonymous OnEditDialogClickListener. Both listeners are identical: onSureClickListener adds the value to heard, and onCancelClickListener adds "cancel". The duplication buries what each test is actually about, which is the text typed into tv_content and the outcome after clicking tv_ok.

I'll add a private edit() method next to notice() that returns that exact listener, and pass edit() as the last argument in both calls. I'm choosing a factory method over a single shared field so that each test gets a fresh listener, just as the inline versions did. The listener still closes over the instance field heard, and that list is per-test anyway. I'm not going further, for example by wrapping the whole showEMSEditDialog call with its fixed bounds in a helper. Those arguments document which row the test imitates, and the existing comment about 0.01..1 and 0.00 refers to them directly, so they should stay visible at the call site.

Nothing else in the project needs to change; this is a test-only refactor. The behaviour pinned down stays the same. Entering "0" should hand back the minimum through onSureClickListener. Entering "." should leave heard empty and keep the dialog open, with Utils.init still called first in that test. Any later edit-dialog tests can reuse edit() and get the same recording behaviour.